The dialog and full-screen video code passes bare numbers (0, -1, -2) for window background and layout sizes, with comments explaining what they mean. This is hard to read and easy to get wrong. The values should use Android's named constants instead, with behaviour unchanged.

Today AddPhotoDialogFragment sets its window background with new ColorDrawable(0) and sizes the window with setLayout(-1, -2). A comment next to each call explains the number: 0 is fully transparent, and -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The literals work, but they need those comments, and a wrong sign or digit would not stand out. Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so swapping in the constants keeps runtime behaviour identical. I drop the layout comment because the constant names now say the same thing. I keep the transparency comment, since it still explains why only the layout's own background shows. The file needs an import for android.graphics.Color.

The same cleanup applies to VelleTorChromeClient, where the full-screen custom view is added with LayoutParams(-1, -1). That becomes MATCH_PARENT for both dimensions. Other uses of raw layout literals in the project probably deserve the same look. Because behaviour does not change, a new test adds little. At most, a UI check could confirm that the dialog still spans the full width, wraps its height and keeps its transparent backdrop.